LinkedRegistrationActivity keeps its subscriptions in a project-local `rx.DisposableBag` holder. Other screens use several different local disposable types of this kind. Subscription handling should be consistent across the app and use RxJava 3's standard container. That makes lifecycle cleanup uniform and lets the local wrappers be dropped.

Right now LinkedRegistrationActivity imports `rx.DisposableBag`, declares a `disposables` field of that type and creates it in `onCreate` right after `super.onCreate`. The observers are attached after that, starting with `observeRegistrationState` and `subscribeToErrors`. The same migration is happening in ProxyUsersActivity, ProfileActivity, RequestPrescriptionActivity, VideoAppointmentActivity and ToolbarActivity. Each of them moves from one of several local bag or composite types to `io.reactivex.rxjava3.disposables.CompositeDisposable`. So the plan is to switch the import and the field type here as well, and keep the creation in `onCreate` exactly where it is.

I'm not moving the creation to a field initializer, even though ProxyUsersActivity and ProfileActivity do it that way. This activity builds the container in `onCreate` before any observer is attached, and keeping that order leaves its behavior unchanged. Every call site on `disposables` in this class still needs a check. I'm probably relying on `add`, plus either `clear` or `dispose` on teardown, and those have to map cleanly onto `CompositeDisposable`. `dispose` makes the container unusable afterwards, so the teardown method matters if the activity is ever recreated. A test should confirm that subscriptions are released when the activity is destroyed.